The helper classes that MallFragment uses are named after where they sit in the code, with names like MallFragmentGetBarrageClosure3 and MallFragmentInitModuleClosure3x1x1. These names say nothing about what each class does, which makes the fragment hard to read and maintain. Each helper should carry a name that states its role, and behaviour should stay exactly as it is.

MallFragment relies on four small top-level helpers. One is an UpdateListListener that calls notifyDataSetChanged on the group-buy RecyclerView adapter. One is a TypeToken for BaseItems<HpBarrageItemBean.ItemsBean>, used when parsing barrage JSON. One is a GsonConvertForRx mapper in getBarrage. The last is a Consumer<Throwable> object that logs the error message. Their names encode a position, such as "Closure3" or "3x1x1", so a reader has to open each one to find out what it does. I am renaming only, to MallFragmentRecommendShopUpdateListener, MallFragmentBarrageItemsType, MallFragmentBarrageConvert and MallFragmentBarrageErrorConsumer. I am not folding them back into lambdas. Keeping them as named types leaves the TypeToken subclass and the converter intact, and the generic type capture depends on them. Renaming is also the smallest behaviour-neutral step.

The class declarations change in their own files, and the files are moved to match. Every reference has to be updated, and in MallFragment that means the listener added to updateListListeners, the barrage JSON parse, and the map and error handler in getBarrage. Other references across the project probably need a search too. No logic changes, so a build plus a quick check that the barrage and the list refresh still work is enough.